ToolsPhotoUploadService still calls the old sync entry point, ToolDataWorker.startSync with SyncManagerType, after the sync API was renamed. The service should start the follow-up bumpie memory sync through the current API. That sync sends the newly uploaded photo URLs to the server.

In onRecordsProcessed, the service kicks off a bumpie memory sync so that the freshly uploaded image URLs reach the server. It then calls stopForeground(true) and stopSelf(). It does this through ToolDataWorker.startSync and imports SyncManagerType. The other callers are moving to ToolDataWorker.enqueueWork with ToolSyncManagerType, for example ToolsPhotoService's empty-records branch. This service is probably left pointing at names that no longer line up with the rest of the sync code.

I'll switch the import to ToolSyncManagerType and call enqueueWork(this, true, ToolSyncManagerType.BumpieMemorySyncManager). The arguments stay the same: the context, true, and the BumpieMemorySyncManager type. I won't add a compatibility wrapper under the old name, because the sibling services are moving to the new call directly. The stop sequence afterwards is unchanged. A test should check that finishing the uploads enqueues exactly one bumpie memory sync before the service stops.